Two local variables in MainActivity have names that make the code hard to read. In the permission result handler, the rationale flag is just `b`. In reportServerCode, the parsed JSON object is called `RoleInfo`, a capitalized name that looks like a type and is easy to confuse with the `roleInfo` string parameter. Rename both so readers can follow the logic at a glance, with no change in behavior.

Inside the requestCode 321 branch of the permission callback, the result of shouldShowRequestPermissionRationale(permissions[0]) goes into a boolean named `b`. When it is false, the code calls showDialogTipUserGoToAppSetting(). That check only reads clearly with a descriptive name, so I'll call it `showRationale`. In reportServerCode, the roleInfo string is parsed into a JSONObject named `RoleInfo`. That breaks Java local-variable naming conventions and differs from the parameter only by case. I'll rename it `roleInfoJson`. That still ties it to its source, and the suffix marks it as the parsed form, not the raw string.

Both variables are local and used only in the lines right next to them. The renames therefore cover just the declaration and the direct uses: the `if` test, and the three getString calls for "roleId", "roleName" and "serverid". The keys, the assignments to roleID, roleName and zoneID, and the JSONException handling all stay the same. No new tests are needed. A build plus a quick check that the role fields still populate is enough.